Layout code across the compose screens refers to alignment constants through opaque single-letter names such as f0.a_2.B, J, H, I and x, and one screen uses a separate Alignments holder. A reader cannot tell which alignment is meant. Call sites should use descriptive alignment names so the intended layout is obvious at a glance.

In PickerScreens the loading branch builds a box policy with z.p_2.e(f0.a_2.B, false), and the empty-files branch passes f0.a_2.J to Render.column. From how these are used (a box centring a progress indicator, a column holding the "no files" text), B is probably the centre box alignment and J the centred horizontal alignment. The neighbouring files use the same kind of lookup, with H for vertical centring in a row, I for start and x for top-start. Every reader has to work these meanings out again.

I am switching to the readable names on f0.a_2 (Center, CenterHorizontally, and likewise CenterVertically, Start, TopStart elsewhere). The other option the code suggests is the separate Alignments holder used in ScreenContentLambda, but that would leave two sources for the same values. So I am dropping that import there as well, so that f0.a_2 is the single source. The rename should not change behaviour. The check is that the project compiles and the loading spinner and empty message still render centred, exactly as before.